Several screens already call design-system pieces that the shared components file does not provide: the phone number entry field, the check mark shown in a selected chip, and the list item used for option rows in sheets and by ContactUsScreen and CommonUiHelpers (which call it TextFieldLayout). Without them those screens cannot be built or drawn. The phone field should bring up the phone keyboard and stay on one line. The chip mark should be a check in the current content colour unless one is given. The list item should lay out its slots and respond to clicks only when enabled.

The components file already holds compiled-form composables such as BottomSheet. They take the modifier as a p1.r_2, a composer, a changed word and a defaults bitmask, and they invoke their content and footer lambdas through the composer. The new pieces have to match the way their callers reach them: the same parameter order, the same bitmask bits, and the same scope objects passed as lambda receivers. If any of these is off, the compiled callers either fail to link or invoke slots with the wrong receiver.

For the phone field, bit 2 of defaults selects the plain Modifier and bit 3 selects the default keyboard options, which I read as z1_2.g. I fall back to those defaults when the argument is null as well. Of the options passed in, I keep only the IME action. The keyboard type is forced to Phone, since that is the point of the field. I use a material TextField with singleLine set, and each edit goes straight to onValueChange. The field only reports the new value upward and does not hold on to it itself.

The chip's leading mark is oddly named SectionHeader, but callers pass only a modifier and a tint, so it has to be a Filled.Check icon. When bit 1 is set or the colour is null, the tint comes from LocalContentColor. Otherwise I build a Color from the packed value in color.a. Bit 0 selects the plain modifier.

The list item is the largest piece. The leading slot can arrive either as a ContentNode or as a u4_2, so I unwrap its composable before invoking it. Each slot gets its own receiver: headline gets a fresh IconHolder, supporting gets DividerComposable.Instance, trailing gets TrailingIconSlot.instance, and leading gets LeadingSlot's INSTANCE. I could reference LeadingSlot directly, but it depends on CountryFlag and ScreenContentLambda. Tying the list item to those would hold it back, so I look LeadingSlot up by class name, lazily, and pass null if the lookup fails. Enabled defaults to true through bit 7. An onClick with bit 6 set is treated as absent, and the row becomes clickable only when there is a click handler. The two flags and five style arguments are accepted but ignored, because no caller sets them. Everything lives in a Row: the leading content, then a Column of headline over the supporting line, then the trailing content. No styling is applied here. Null slots are skipped by the safe call in the slot helper.

Other code has to reach the list item under the names it already uses. design.DesignComponents.optionRow and the F member of n_2 (its name is unclear) both forward to TextFieldLayout with the full parameter list. ScreenRouter kind 8 probably restarts the phone field, so its argument casts still need checking against this signature. I also need the Icons and Filled.Check imports in this file.

A test should pin down the defaults bits:
- Bit 3 gives the default keyboard options, while the keyboard type is always Phone.
- Bit 1 gives the content-colour tint, and an explicit colour overrides it.
- Bit 7 leaves the item enabled, and bit 6 removes clickability.

It should also check that a leading ContentNode and a u4_2 both render their content, and that the item still draws when the LeadingSlot lookup yields null.